The listener property descriptors in this web view client, and in several other classes, are typed with unclearly named classes that readers cannot recognise. They should use the standard Kotlin reflection types so the code is readable and consistent across the project, without changing behaviour.

Today `listenerProperties` is declared as an array of the unclear `kc.f_2<Object>`. Its single entry is a `gc.n_2` built from the class, the name "listener", the getter signature and flags 0. The weak delegate uses this entry to resolve the listener that receives URL load notifications. The other holders of property descriptors are moving to `kotlin.reflect.KProperty` together with this one: `LoadingButton`, the dialogs, `QuestionViewBase` and `SurveyGsonFactory`. Code that reads these arrays, such as `ClickHandler`, also changes its local types. So I type the array as `KProperty<Object>[]` and build the entry with `PropertyReference1Impl`, using the same constructor arguments.

I keep the `gc.s_2` import, since the static block probably still uses it. The unchecked-cast suppression stays because this is still a raw array assigned to a generic array type. I should check the other remaining users of `f_2` and `n_2`. A test should confirm that `listenerProperties` holds exactly one property named "listener", and that URL load events still reach the listener.